The activity's `toFrg` navigation helper is called with two different names for the same "which screen am I coming from" argument. MusicPlayFragment passes `type` and CloudChargeFragment passes `fromFrg`. Callers should use one consistently named argument so the origin reaches the destination screen reliably.

In MusicPlayFragment, three places navigate through `ac?.toFrg`, and each passes the origin marker 2 as a named `type` argument. One goes to screen 88 from `toEq` when `vipState.eqVip` holds. The other two go to screen 3 when a stored preference check passes and as the fallback branch near `hadAddLikeRsp`. CloudChargeFragment reaches screen 3 with `fromFrg = 65` for the same purpose. With two parameter names, `toFrg` probably either carries two parameters or has one that some callers misname. That is why I am settling on a single `from` argument.

Since Kotlin named arguments bind by name, every call site must move to `from` in the same step as the `toFrg` signature. I still need to search the project for any remaining `type =` or `fromFrg =` uses. A check worth making is that screen 3 and screen 88 still receive origin 2 from the music player and 65 from the charge screen.